The invitation home screen asks the invite-index endpoint for its data but never tells the server which invitation type the user tapped. The response therefore cannot vary by type. The screen should send the type the same way the reward-explain screen does, so it gets the matching content.

Today InvitationPresenter.getApprenticeIndex only prints the type it receives. It calls sendGet_Callback on "/userFriend/inviteIndex" with an empty parameter string, so the server never sees the type. The comment above the call even points out the difference: InvitationRewardExplainPresenter hits the same endpoint but builds its parameters with ParamsCenter.postInvitationHome(type). The fix is to pass ParamsCenter.postInvitationHome(type) here as well. I'd rather reuse that existing builder than assemble a query string by hand, so both presenters encode type identically. The stale comment goes away with the fix. The reward-explain presenter's comment currently says "Unlike" and needs to say "Like". The println stays.

For the test, opening InvitationMainActivity should record a request to "/userFriend/inviteIndex" whose "type" parameter is "1". That pins down both that the parameter is sent and the value that screen uses. The existing copy-code assertions should keep passing.